The wifi zone creation screen casts itself to Context when building its event button icons, even though an Activity already is a Context. That cast, and the import kept only to support it, are noise. They should go so the code reads cleanly, with no change in behaviour.

In WifiZoneCreationActivity, the setup loop fills eventColors and eventNames through UserAction helpers by passing this directly. The next line then calls GeneralController.createButtonDrawables((Context)this). Activity extends Context, so the cast is a widening one and does nothing at runtime. It is probably the only use of the android.content.Context import in this file, which makes that import dead once the cast goes. I drop both and pass this, the same way the UserAction calls just above do.

One thing still needs a look: whether createButtonDrawables is overloaded in a way that makes the cast pick a particular method. If there is only a Context parameter, or no overload that takes Activity or something more specific, the call resolves to the same method and nothing changes. No other file needs edits. A compile of the project is the main check. A quick run of the screen to confirm the event icons still appear would cover the rest.